The encoder and parser code has small bits of clutter that static analysis flags: the default WSQ bit rate of 0.75 is written as a bare literal in more than one encode overload, an error message builds a string through a needless format call, and there are redundant casts, manual boxing and an unused local. I want this tidied without changing behaviour or output.

In WsqEncoderJava, the convenience encode overloads for DataOutput and OutputStream each pass 0.75F straight through to the full encode method. If the default ever changes, both have to be found and kept in step, so I will point them at one named default-bit-rate constant. I need to check whether such a constant already exists on the class or the WsqEncoder interface, and add it with the value 0.75F if not. The bit-rate guard throws when bitRate is at or below 0 or above 11.25F. Its message wraps the float in String.format("%s", …). That renders the value the same way plain concatenation does, so I can drop the format call and the message text stays identical.

The other changes are of the same kind. Comment has a redundant int cast on the 0xFFFF mask and extra parentheses. QuantizationTable assigns the segment length to an unused local, though it still has to be read to advance the stream. SubbandTable and HuffmanTable box keys by hand where autoboxing already does it. Tests should confirm that the default overloads produce bytes identical to an explicit 0.75F call, and that an out-of-range bit rate still raises ILLEGAL_ARGUMENT_BIT_RATE with the same message.